Two tracking screen tests are still switched off with @Ignore, and their notes describe blockers that no longer hold: paging's first page hanging the saved and hidden tabs, and the Compose LoadingDialog failing on the alerts screens. Those flows currently go untested. Both tests should run again so the saved/hidden tabs and the job alerts list and setup flows are covered.

In TrackingScreensTest, savedAndHiddenTabsUnsaveAndUnhideFromTheList and alertsAreListedFromTheDashboardAndOpenOnTheSetupScreenToEdit each carry an @Ignore. The first note blames paging 3.4.0's PagedList.Builder.build() for blocking the main thread with runBlocking while JobsDataSource resumes on Main, so the first page never arrives. The second blames a NoSuchMethodError in LoadingDialog, caused by animation-graphics 1.8.0 against runtime 1.7.6, pending a build fix in core. This task treats both blockers as resolved, so I take both annotations off. I don't rewrite the tests around the old problems, because their bodies already exercise the flows the notes describe. Whether paging is now 2.1.x or the data source has changed, and whether core's Compose fix has landed, is something I still need to check in the build.

The @Ignore import then has no other use in the file, so I remove it. No other code changes. The test bodies stay as they are and keep pinning down their flows: unsaving and unhiding from the tabs, ending on jobsSearchFragment, and listing alerts from the dashboard, then opening one on the setup screen to edit. The first test is worth watching for a hang or a late first page on Main.